When a background sound is mixed into an audio track, the encoded result comes out wrong. Its downmix and its resample decision follow the background sound's sample rate and channel count, not the source track's. This happens whenever the background file's format differs from the source, for example at a different rate or with a different number of channels. The output can then be resampled when it shouldn't be, skip a needed resample, or be downmixed wrongly. The source track's format should drive these steps, and the background sound's format should only locate positions inside its own file.

In AudioEncodeRunnable, mixBackground assigns soundData.sampleRate and soundData.channelCount to the object's sampleRate and channelCount fields. It does this so it can work out the byte position of syncProgress inside the sound file. The problem is that decodeAndEncode later reads those same fields. It uses channelCount for the downmix and compares sampleRate with targetSampleRate to decide whether to resample. Once mixing has happened, those fields describe the background sound, not the source track. AudioTranscoder has the same pattern: mixSoundAt overwrites sampleRate and channelCount with currentSound's values, and decodeToPcm relies on them.

The least invasive fix is to declare local int sampleRate and channelCount inside the mixing block, initialised from the sound's values. The offset arithmetic that follows keeps using those names, so it still works against the sound file, and the fields keep the source's probed values. I could have saved the fields and restored them afterwards, but an exception thrown midway would skip the restore. Renaming every use in the offset math would also work, but it touches more lines for no gain. The comments that describe the overwrite need updating in both classes, including the field comment in AudioTranscoder. I also want the stream cleanup in the finally block to flush and close bos before it closes the underlying fos, because closing fos first can lose buffered PCM.

A test should mix a background sound whose rate and channel count differ from the source's, at both 44100 and 48000. It should check that the resample decision and the downmix follow the source track's values, and that the output length and position line up.